The Optim entity classes are being regrouped into dedicated optim packages, and the file datastore model still names its parent class explicitly whenever it lists a schema's entities or creates a new one during a copy. That ties it to where the parent lives. File datastores must keep listing their entities and copying them into schemas exactly as before once the move lands.

FileDatastoreModelEntity extends DatastoreModelEntity, but in three places it calls inherited helpers through the class name. It calls DatastoreModelEntity.getOptimEntities(schema.getId()) when collecting entities for each schema of a datastore, and again when building the map of datastore.schema.entity names. It calls DatastoreModelEntity.createOptimEntity(persistenceManager, schemaForFile, entityCopy) when adding a copied entity and writing the ADDED change record. In other files, DatastoreModelEntity is imported from a model.optim.entity package, OptimEntity moves to an optim.entity package, and getOptimEntityThreePartName now takes an id rather than a node. Spelling out the parent class here adds nothing and ties these lines to how that class is named and imported.

I'll call getOptimEntities and createOptimEntity unqualified. As a subclass, FileDatastoreModelEntity reaches them through inheritance whatever package the parent ends up in. I'd rather not re-qualify them with a new import, because a later move would break the same lines again. One thing to check first: if this class declares its own method with the same signature, or a class nested inside it that encloses a call declares a method with either name, the unqualified call would bind to that one instead. The imports of this file still need a look for the moved OptimEntity. Tests should check that a file datastore's schemas still yield their entities and that copying an entity still creates it and records an ADDED change.